Activity listeners currently register with different singletons depending on the class. DeferredActionListener uses ActivityMonitor, while PushManager uses LifecycleTracker. The activity callbacks track started and resumed activities through ViewModelProvider. Listeners should all register with the one lifecycle manager that the callbacks actually drive, so they get activity events consistently.

At present the DeferredActionListener constructor casts ActivityMonitor.getInstance().listeners to ArrayList and adds itself. It does this in both switch branches, case 1 and default. PushManager does the same with LifecycleTracker, and XPushActivityCallbacks attaches activities and reads startedActivities and resumedActivities through ViewModelProvider. With several singletons in play, a listener probably sits in a list that the callbacks never walk. The fix is to point every one of them at lifecycle.ActivityLifecycleManager.

I am only swapping the import and the two getInstance() calls, plus the class comment. I leave the duplicated switch branches alone rather than merging them, because that is a separate cleanup. The same rename has to land in PushManager and XPushActivityCallbacks. ActivityMonitor, LifecycleTracker and ViewModelProvider still need a check for other callers. A test should build a DeferredActionListener of kind 1 and of another kind. It should then assert that the listener appears in ActivityLifecycleManager.getInstance().listeners.